The bottom toolbar on the post detail screen (like, collect and comment buttons) has no way to receive the post being viewed, so its counts can't reflect that post. It also doesn't react when a comment is made on the post from elsewhere. Callers need to hand the toolbar the post detail so it shows the right counts. Comment events for that same post should refresh its comment count, and events for other posts should be ignored.

Right now the view inflates its binding and handles padding, but nothing feeds data into the star, collect and comment-count buttons. The buttons already expose their own setters (setLikeEventData, setCollectEventData, setCommentData), and they are meant to follow the post's events themselves once given data. So I add one public entry point that takes a UserPostDetail and forwards it to all three. That is simpler than exposing the binding to callers. A null binding returns early, matching how the view already guards it elsewhere.

For comment updates, the caller probably observes a generic state stream, so I accept an Object. I act only when it is a CommentEventData. I compare the event's targetId with the targetId of the PostEvent the comment button currently holds in its commentData field. I use Intrinsics.areEqual so null ids don't throw. If the event has no postEvent, or nothing has been shown yet, I skip it instead of overwriting with null. It is worth checking that commentData and targetId are reachable from here. Tests should check these cases: a matching event updates the count; a mismatched targetId, a non-CommentEventData value, or an update before setPostDetail changes nothing; and a null binding is a no-op.